The thread-starting methods in the two list activities have misleading names. `startSync` toggles the check-all state, and `startLoad`/`startRefresh` reset the selection. They should be renamed to say what they run, and be consistent across both activities, so callers reading the code understand it.

In Pestanyacero, `startSync` starts a thread running `ToggleCheckAllTask`, and `startLoad` starts one running `ResetSelectionTask`. Nothing about syncing or loading happens. Pestanyaun has the same pair, but the reset one is called `startRefresh`, so the two activities don't even agree with each other. This matters most where `startLoad()` is called just before `refreshList()`. The name hides that a selection-reset thread is racing the refresh, and a comment is needed to explain it. I'm naming each method after the task it runs, `startToggleCheckAll` and `startResetSelection`, and using the same names in both activities.

This is a rename only. Each method still starts the same task on a new plain thread. I'm not changing the threading or the ordering relative to `refreshList`, even though the existing comments already note that the task may still be running. Every caller has to change with it: the reset call site in each activity, and `CheckAllClickListener` and `CheckAllClickListener2`, including their comments and javadoc. I still need to search the project for any other callers. The compiler is the real check here: once the build succeeds and no old names remain, the rename is complete.